The test device setup creates the DCIM folder through the deprecated public-directory lookup. That lookup may not resolve to the same path, or behave the same way, under every emulated API level. The setup should create DCIM directly under external storage, so camera and media tests find a dependable folder.

Right now Device.setUp calls Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM).mkdirs(). That method is deprecated. Under Robolectric its result probably depends on the SDK level the test runs against, so the folder that tests write photos into can vary. What I want is plain: a DCIM directory under Environment.getExternalStorageDirectory(). Building it with new File(externalStorage, DIRECTORY_DCIM) gives that and nothing else. It only needs a java.io.File import, and mkdirs stays idempotent when the folder already exists. I would rather not switch to a context-scoped path such as app.getExternalFilesDir. That would put the pictures in the app-private area, while code under test that writes to public DCIM would miss them.

Alongside this, other shadows change too. The service controller is now kept before create() runs, and the camera shadow now answers autoFocus. A test should check that after setUp the DCIM directory exists under getExternalStorageDirectory().